Every generated binding class, including OdometerReadingViewBinding, starts its static inflate and bind entry points by reading a shared mapper from a holder class in the `unnamed` package, then ignores the value. These bindings should depend only on the standard data-binding entry points and drop the extra import and dependency. Inflating and binding views must keep working exactly as before.

Right now three convenience methods on OdometerReadingViewBinding each assign DataBinderMapperHolder.mapper to a local DataBinderMapperImpl. Those are inflate(LayoutInflater), inflate(LayoutInflater, ViewGroup, boolean) and bind(View). The comment says the read is only there to make sure the holder is initialized. The local is never used, and each method goes straight on to delegate with a null component. So the only effect is to force static initialization of a class in the oddly named `unnamed` package. That ties every binding to it, and at least one binding reads a different field name, INSTANCE instead of mapper. I'd rather delete these reads than make them consistent. Whatever setup the mapper needs probably happens when the delegated overloads run, and that still needs a check.

The same pattern appears across many bindings: queue exit dialog, splash, tolls marker, repair history and others. All of them need the same cleanup, and afterwards a project-wide search for DataBinderMapperHolder should come up empty. Then the holder class can probably be removed too. A test should pin down that each entry point still returns a non-null binding with its view fields set, both when called with a null root and when attachToRoot is true.